When a POST or GET succeeds with status 200 but the connection yields no input stream, the request task does not hand its fixed "success, no return value" message straight to the error callback. It pushes the text through a stream-reading helper first, which is roundabout and brings needless I/O and charset handling into a simple path. The callback should get the message text directly. The unused helper and the small clutter in the request method should go too.

When the status is 200 and `conn.getInputStream()` returns null, `run()` calls `StreamUtils.read("访问成功，服务器无返回值", null)`. That overload encodes the string to bytes, using UTF-8 when the charset is null. It wraps them in a `ByteArrayInputStream` and reads them back with the stream overload. The existing comment admits the result is at best the original text. It still depends on how the stream overload treats a null charset, which probably needs a look, and it can throw `IOException` on a path that only wants to report a message. I am passing the literal to `callback.onRequestError` directly and deleting the string overload of `StreamUtils.read` along with its `ByteArrayInputStream` import. I prefer that to keeping the overload and fixing its charset handling, because it has no other purpose. I still need to search the project for other callers before removing it.

While I am in this method, I am comparing the code against `HttpURLConnection.HTTP_OK` instead of a bare 200. I am declaring `dos` where it is created instead of null-initialising it earlier. I am also dropping the trailing `return`. None of these change behaviour. A test should stub a 200 response with a null input stream and assert that `onRequestError` receives exactly that message. It should also confirm that a 200 with a body still reaches `onStream`, that the error-stream branch is unaffected, and that POST parameters are still written.